The education-cost result screen is incomplete. It shows the future cost, but the monthly, one-time and yearly investment amounts never appear. They stay at whatever the layout shows by default.

The other goal result, the one that reports a maturity amount, has a similar problem. Its "The future cost of the … you are planning is" message, the amount and the suffix can fail to fill in.

Both screens should show every figure the calculation service returns. Users rely on these numbers to decide how much to save, and a partly blank result looks broken and misleads them.

In `CalculationPageActivity`, the education branch sets the message, `mFinalAmountTv` and `mSuffixTv` first. It then reads `retirementRequiredMonthlyInvestment`, `retirementRequiredOneTimeInvestment` and `retirementRequiredYearlyInvestment` from `jsonObjectRespBody`. Those are the retirement names. The education response probably carries the same figures as `requiredMonthlyInvestment`, `requiredOneTimeInvestment` and `requiredYearlyInvestment`. I still need to confirm that against the service.

With org.json, `getString` on a missing key throws `JSONException` rather than returning null. So the first `if` throws, and the catch only prints the stack trace. All three amount views are left untouched. The `!= null` checks never do anything; the length check is the only guard that matters.

The maturity branch has the same cause with a casing slip. It asks for `totalInvestmentAmountsuffix` and `maturityAmountsuffix` with a lowercase "s". The service probably sends `totalInvestmentAmountSuffix` and `maturityAmountSuffix`. The suffix lookup sits inside the `mMessageTv.setText` call, so it throws before any text is set. That leaves the message, the final amount and the suffix all unset. Every other key in these branches already uses camel case with a capital for each word, which supports the rename.

The fix is to read the keys the response actually uses. I considered a few alternatives. Switching to `optString` would only hide the mismatch and show empty text. Trying both the old and new names would keep dead retirement names in the education path. Splitting each branch into separate try blocks would also hide the bug. Renaming the keys keeps the existing structure: the guard that skips an empty string, the comma stripping, and formatting through `CalculationPageActivity.format`. I won't touch the retirement branch, which presumably does get the `retirementRequired*` keys. I should check that no other caller or screen reads these education or maturity keys under the old spelling.

There are edge cases to keep in mind. `Integer.parseInt` is applied after removing commas. If the service ever sends a decimal or a value beyond int range, it throws `NumberFormatException`. Whether a catch further down handles that still needs a look. An empty amount string is skipped, so its view keeps its previous text. A missing key still aborts the rest of that branch. That makes the order of the set calls matter if the service drops a field.

A test should give the activity an education response containing the three `required*Investment` keys with comma-grouped values. It should assert that the monthly, one-time and yearly views show the formatted numbers. A second test should give the maturity branch a response using `totalInvestmentAmountSuffix` and `maturityAmountSuffix`. It should check that the message text embeds the amount and suffix, and that `mFinalAmountTv` and `mSuffixTv` are filled. A third case with an empty investment string should confirm that the view is simply skipped and nothing throws.